The back-icon test clicks "YES" on whatever dialog Robolectric most recently recorded, not on the confirmation dialog it has just checked. If any other dialog appears in between, the test presses the wrong button or fails for an unrelated reason. It should confirm on the dialog it verified.

In theBackIconOfEachScreenAsksAndYesReturnsToTheLessons, each loop pass clicks "Back" and puts ShadowDialog.getLatestDialog() into a local `ask`, then asserts it is showing. On the TypeWordQuestion screen the loop breaks. After the loop, the test calls getLatestDialog() again and clicks "YES" on that. The `ask` variable is scoped to the loop body, which is probably why the test looks it up a second time. That second lookup is only right if nothing else has opened a dialog since. The test means to confirm the dialog it just asserted on, so it should say so directly.

The simplest fix is to declare `ask` as a Dialog before the loop and assign it inside. After the break it still holds the verified dialog, and the "YES" click goes through ask.getWindow().getDecorView(). The compiler sees `ask` as definitely assigned after a `while (true)` loop that only exits through break, because it is assigned before that break, so this compiles. The later assertions stay as they are: the Lesson activity is started, the screen is finishing, and AppData.all_question_list is empty.